The news list diff callback extends an unclear library class, `j.b_2`, and overrides single-letter methods (`a`, `b`, `c`). Nobody can tell which method reports which list's size, or which compares identity versus contents. The class comment even refers to "the casts in a and b". It should use the standard RecyclerView diff API with readable names, so the adapter and future maintainers can work with it confidently.

Today NewsDiffCallback extends `j.b_2` from `b.q.c` and overrides `b()`, `c()`, `a(int,int)` and `b(int,int)`. `b()` returns the new list's size and `c()` the old one's, each treating a null list as empty. `a` and `b` compare items through `diffCondition` and fall back to "changed" when it is null. From the bodies these map directly onto DiffUtil.Callback: getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. I switch the import to androidx DiffUtil, extend DiffUtil.Callback and rename each override. The logic stays as it is, including the null-list handling and the log when `diffCondition` is missing. The class comment gets updated so it names the methods whose casts fail when T is not HealthNewsData.

The risk is mixing up the two size methods, because `b()` is the new list and `c()` the old. Swapping them would silently corrupt every diff. DataBindingAdapter also has to change: it calls `j.a(...)` to get a `j.c_2` result and then dispatches the updates itself with a long hand-rolled loop over snakes. It should call DiffUtil.calculateDiff, and that loop should probably give way to the library's own dispatch. I still need to confirm the dispatch path behaves the same. A test should pin down that old and new sizes are reported correctly with null lists, and that a null `diffCondition` makes every pair differ.